Some toast calls in the PIN validation flow and in other parts of the app pass a bare 0 as the duration to Toaster.make. The reader has to know that 0 means a short toast. These calls should use the named Android duration constant, so the intent is clear and the code matches the cleanup of other literal values elsewhere.

PinValidationCallback shows an error toast in two places: in onError after dismissing the dialog and clearing the OTP view, and in the JSONException catch after clearing the OTP view. Both call Toaster.make(startup.activity, ..., 0, Toaster.ERROR). That 0 is probably the duration, and it only makes sense if you know Android's short toast value. I will swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. StartupDataCallback has the same pattern for the warning and error toasts, so I am changing it as well.

I am not adding a wrapper or a new default in Toaster, because every call site already passes the duration explicitly. Naming the constant fixes readability without changing behaviour. Toast.LENGTH_SHORT is defined as 0 on Android, so the toast duration stays the same. There is no logic to test beyond compiling and checking that the error toasts still appear briefly.